The phone-code entry page won't compile against the current response model. It imports the auth-number response from a package that no longer matches the other verification screens and calls an accessor that no longer exists. It should use the same shared auth-number response, and the same id, as the other screens.

When the send-code request succeeds, CodeEntryPage casts the result to AuthNumberResponse and reads an int code with getAuthNumber(). It passes that code, the phone from inputField, count and reserved into a new VerificationCodeView and pushes it onto the flipper. The import points at the authnumber package. The other verification screens (FindIdAuthActivity, JoinStep2ForeignerActivity, PhoneChangeView) use auth.AuthNumberResponse and are moving to reading the id through getAuthId(), so this page has to follow. Otherwise it references a class and accessor that no longer line up with the rest.

I'll switch the import to auth and read getAuthId(). I won't keep a page-specific accessor. One id accessor keeps every screen on the same contract.

The code stays an int. So I still need to check that getAuthId() returns int, or at least a type that assigns to int without a cast, and that VerificationCodeView expects the auth id rather than the literal number.

A test should confirm that a successful response creates the VerificationCodeView with the response's auth id and the entered phone.